The query classes in app.queries, ListPagingDataQuery among them, still build against the old Apollo 3 API under the com.apollographql.apollo3 package. The project is moving to the current Apollo runtime, which uses the com.apollographql.apollo package and a different Query contract. Until these classes follow, they no longer compile against the new library. The paging query for list items should build and behave exactly as it does today under the new runtime, so that loading further list pages keeps working after the upgrade.

Today ListPagingDataQuery imports CompiledField, CustomScalarAdapters, the scalar adapters, ObjectAdapter, Optional, Query, JsonWriter, nullable and present from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and a CustomScalarAdapters argument. In the current runtime, Query's serializeVariables takes a third parameter, withDefaultValues: Boolean. The old signature therefore no longer overrides anything, and the class fails to satisfy the interface.

The rename is mechanical. I repoint each explicit import to com.apollographql.apollo.api and add a wildcard import of that package, matching what the sibling queries (EpgPageQuery, SettingsPageQuery) receive. That covers any adapter or helper the body uses beyond the named ones. I add withDefaultValues to the override but leave the body as it is: it still writes listId through StringAdapter and the other variables in the same way, and the flag is ignored, as it is in the other query classes. Honouring default values would change what goes over the wire, which this migration should not do.

Other files need the same treatment, and some of them also need unclear aliases replaced and method names fixed. The adapters this file uses, such as OrderInputAdapter and ListWrapperAdapter, probably implement Apollo interfaces too, and they still need a look. A test should serialize ListPagingDataQuery's variables and check that the JSON keys and values match the document's variables. It should also check that id() still returns the same hash, so persisted-query lookups stay stable.